The theme setting is saved to and read back from SharedPreferences, but the code behind it is named as if it loaded pages: a "page loader", a "default page key", and a "load" call that actually writes a value. Anyone reading it is misled. The names should say they store the theme preference.

Today MainActivity wraps the "settings" SharedPreferences in a PageLoader. It reads DefaultPageKey.INSTANCE and falls back to ThemeMode.SYSTEM when nothing is stored. In ConnectivityTask, the branch that handles a theme change calls pageLoader.load(key, name), which writes the mode's name. Its comment, "Every load uses DefaultPageKey", describes a save as a load. The behaviour is fine. The problem is the vocabulary. I could just add comments, but the misleading names would stay at every call site, so I'd rather rename them. The wrapper becomes a preferences type with get and set, the key type becomes a preference key, and the one key becomes a theme-mode key.

This touches MainActivity, ConnectivityTask and the key and wrapper classes, and probably other users that still need a look. The risky part is the stored key string. A new key object must keep the name already used on disk, or saved themes are silently lost. I should check that "theme_mode" matches the old key name. A test should save each ThemeMode, read it back unchanged, and confirm that an empty store yields SYSTEM.